The local SQLite tables that hold the master lists (activities, corporations, dealers, districts, MIS schemes and systems, suppliers, talukas, villages, users and the related tables) and the farmer records take their key from a LUID column. That column is not filled in automatically when a row is inserted without it, so the data downloaded at login or sync does not end up in these tables. After a download or sync, every local table should hold its rows with a unique LUID assigned automatically, so the app works offline and can send local changes back to the server.

Every table created in LocalDB's onCreate declares its key as "[LUID] [INTEGER] IDENTITY(1,1) NOT NULL PRIMARY KEY". IDENTITY(1,1) is SQL Server syntax for an auto-increment seed and step. SQLite has no such keyword, but its grammar lets a type name be several words followed by one or two numbers in parentheses. So I think the statement is accepted and the declared type of LUID becomes something like "INTEGER IDENTITY(1,1)", not plain INTEGER. The tables get created with no error, which explains why this has gone unnoticed.

The cost is that LUID is probably no longer an alias for the rowid. SQLite only gives a primary key the automatic-rowid behaviour when the declared type is exactly INTEGER. Here LUID is an ordinary NOT NULL column with integer affinity and nothing assigns it a value. Any insert that leaves LUID out, as the download code presumably does when it copies server rows into the local masters, should then fail the NOT NULL constraint. If LUID is given explicitly, it has to be managed by hand. In both cases the local tables stay empty or partly filled after a download.

The fix I want is to drop the IDENTITY(1,1) from every one of these declarations, leaving "[LUID] [INTEGER] NOT NULL PRIMARY KEY". I keep the bracket quoting and the other column definitions exactly as they are, so column names and the default ('') values stay the same. I am not adding AUTOINCREMENT. A rowid alias already assigns a new key when the insert has none, and AUTOINCREMENT only adds a guarantee that keys are never reused after a delete. Nothing here seems to rely on that, since LUID looks like a local row handle and the server identity lives in columns such as crm_id. I also considered making the inserts supply LUID themselves, but that spreads key generation across every caller.

This has to be applied the same way to every table that uses the pattern, including the large farmer table and the ones built with the multi-line concatenation. If one is missed, that table keeps failing silently. onCreate only runs when the database file is first created. So devices that already have a database keep the old schema, and I still need to check how onUpgrade and the database version handle that, probably by recreating the tables, since these are download caches. Nearby code also relies on LUID. The upload path in Download_Data selects LUID as the twenty-sixth column of new_crm_master, and its column count should match that, so I want that call and the one that writes back server ids to agree with the schema.

Edge cases: rows that are downloaded again are cleared and re-inserted, and they will get new LUIDs, which is fine as long as nothing keeps a LUID across syncs. A row saved offline and then uploaded keeps its LUID, and the code that writes back the server id should find that row by it.

The tests should run under Robolectric against a fresh database so onCreate runs. A first-login download should fill every master table, and per-table counts are a good check. An unknown email should download nothing and leave the tables as they were. A sync should upload rows marked IsNew and IsUpdated, and then local rows should carry the ids the server returns. If any of these counts comes out as zero, that table has the key problem.